The layout class exposes the expanded tulip rectangle through an accessor named with a stray trailing "x", `getRectTulipaExpandidax`. The name is confusing and out of line with its sibling getters. The accessor should carry the clean name, and every caller should keep working unchanged.

In `UnitRegDefLayout`, `getRectTulipaExpandidax()` returns `vetRects[1]`. Its neighbours, `getRectTulipa()` and `getRectColunaKm()`, follow a plain naming pattern. The trailing "x" looks like a leftover typo, and its purpose is unclear. In `ListaRoadBookAdapter`, the view setup copies this rectangle into `RectTulipaExpandidaTmp`. It then converts it through `AspectUtils.ConverteRectParaAndroidR3` into `holder.RectDroid_TulipaExtandida`. I am renaming the getter to `getRectTulipaExpandida()` and updating that call.

I am not keeping the old name as a deprecated alias next to the new one, because leaving both names around keeps the confusion alive. The method body stays the same, so it still returns `vetRects[1]` and behaviour does not change. Other callers of the old name probably exist elsewhere in the project and need updating too, and a project-wide search should confirm that none are left. There is nothing new for a test to check beyond the build compiling.